In the special item view holders, the date string for an unlabeled item is computed separately in both the article-type-1 path and the other path. Later code reuses that value, so a future edit to one path could leave it stale on a reused holder. The value should be set once per bind, with no visible change.

Right now, when `mItem.label` is empty, `timeString` is assigned `Utils.getDateString(mItem.dateline)` inside both the `article_type == 1` branch and the `else` branch. The two calls are identical, so behaviour is correct today. The risk is a holder being reused: the count branch further down reads `timeString`, and if one branch ever stops assigning it, that branch would show the previous item's date. I plan to move the single assignment up, ahead of the `article_type` check, and move the existing comment with it. I keep it inside the empty-label block instead of lifting it further, because I haven't confirmed whether the labeled path expects `timeString` to be left alone.

The null and length checks (`timeString != null && timeString.length() > 7`) stay as they are. `SpecialHolder` has the same duplication and needs the same edit. A test should bind one holder with type-1 and then non-type-1 items and check that `timeString`, and therefore the count text, follows each item's dateline. The visibility of `item_time` and `item_name` should stay unchanged.